During a page curl, the shadow and the cropped page bitmap in the curl page view come out at the wrong size. Both are sized from the flip's current state, while the separate shadow view clips with the saved state's corner, origin, control and tangent points. When the two states differ, the shadow box and the page crop do not match the quadrilateral drawn elsewhere, and the curl looks misaligned. The shadow and the page crop should be sized from the same saved snapshot the shadow view uses. Placement and clipping should still come from the initial state.

Right now two places in the curl page view build a four-point list from `pageFlip.currentState` (corner, origin, control, tangent). The shadow-drawing routine takes the bounds of that list as the shadow's width and height. It then grows each side by twice its integer quotient by `shadowFactor`, so with factor 2 a width of 100 becomes 200 and a width of 7 becomes 13. `drawPageBitmap` builds the same list and uses it for the crop size. In both routines the clips and placement come from `initialState`, through `createTransform` and the clip path.

The shadow view builds its clipping quadrilateral from `flip.savedState` using the same four named points. So the page view and the shadow view read two different states for what should be one shape. `currentState` probably moves on independently of the snapshot the other views draw from, so the sizes drift away from the drawn geometry. The fix is to read `savedState` in both lists, so that every view sizes from the same snapshot.

I could instead switch the shadow view over to `currentState`. But the page view's own comments already separate sizing from placement, and the shadow view is built around the saved snapshot. Aligning on `savedState` is the smaller and more consistent change. I will keep the split where size comes from the saved snapshot and placement from `initialState`, and update the comments that name the sizing source so they say `savedState`. `initialState` is written by the fold computation in the current-page view. I leave that untouched.

Some cases need care. In the triangular fold, tangent repeats corner, so the bounds come from effectively three points, and sizing has to handle that. A zero-size box should still skip the shadow growth step. Nothing else in this file should keep reading `currentState` for sizing, and that still needs a look. A test should set `savedState` and `currentState` to different shapes and check that the shadow dimensions and crop size follow `savedState`. It should check the growth rule against the 100 and 7 examples, and confirm that placement still follows `initialState`.